In speedrun mode the pending playtime correction overshoots. It drains in steps of 60 times the frame delta but keeps stepping whenever more than 0.5 s remains, so the last step can add more than what was left. Playtime should grow by exactly the correction at any frame rate.

The Prefix drains `correct` into `CardCrawlGame.playtime` by `Gdx.graphics.getDeltaTime() * 60.0f` per running frame, but only while `correct > 0.5f`. At a 1/60 s delta the step is 1 s. A remainder of 0.7 therefore takes a full 1 s step, adds 0.3 s too much and leaves `correct` negative. The `else if(correct > 0)` branch then never runs, so the final add-zero-and-persist step is probably skipped. At lower frame rates the step is bigger and the error grows. A fixed 0.5 threshold only fits frame rates whose step is 0.5 s or less.

I compare `correct` against the same step size it is about to subtract. Full steps then happen only while more than one step remains, and the rest goes through the exact remainder branch. This holds at any delta, including a long hitch frame. The method reads `getDeltaTime()` several times. That is probably the same value within one frame, though it needs a look. A test should check that playtime rises by exactly the correction and that `correct` ends at zero. It should cover uneven remainders such as 0.7 at a 1/60 s delta and 1.5 at a 1/30 s delta.